The DI wiring refers to the application-context module type as `c_2` and reads its context through a field called `z`. These names give no hint of what they hold, so the factory and component code is hard to read or check. Use meaningful names for the module and its context.

Right now `ViewModelFactory` reads `this.component.componentContext.z` in two branches. Case 0 passes it to `TutorialPreferences` together with the DataStore, and case 1 passes it to `WhipViewModel` together with the repository from `mainProvider`. Both branches run `Preconditions.checkNotNullFromProvides` on the value first. The field's type is `c_2`, and it is unclear why it has that name. From how it is used, it is the module that wraps the application's Context. So I am renaming the type to `ApplicationContextModule` and the field to `applicationContext`. This only improves readability; the behaviour is meant to stay the same.

The rename touches more than this file. `ApplicationComponentImpl` needs the new type on its field, its constructor and `getApplicationContextModule`. `ComponentSupplierLambda` needs it in its import and in case 11, where it builds the component. The module class itself has to be renamed, including its field. Anything else that reads `.z` will need a look as well, probably through a project-wide search. The null checks stay as they are. A test only needs to confirm that the project compiles and that both ViewModels still receive a non-null application context.